The universal QR scanner binding no longer builds against its base binding. It still expects the old scanner view model type and field name, and it is missing the variable-setting and field-change hooks that data binding requires. It should compile again and keep today's behaviour, so the scanner screen keeps working.

Today QrScannerBindingImpl imports ScannerViewModel and its setViewModel assigns the argument to mViewModel. The class does not override setVariable or onFieldChange. UniversalQrScannerBinding probably now declares MyJioScannerViewModel in a field called viewModel, so the override signature and the assignment no longer match. The abstract ViewDataBinding hooks still need bodies. I will switch the parameter type and import to MyJioScannerViewModel and assign to this.viewModel. I will add setVariable and onFieldChange, and both will return false. The layout reads nothing from the model, and executeBindings only clears mDirtyFlags. So storing the model without a dirty bit or rebind changes nothing on screen, and there are no observable fields to report.

A setVariable that returns false means a generic set by variable id is not handled here. That is worth a check if any caller relies on it. Callers that pass a ScannerViewModel still need a look. The other binding classes need the same hook adjustments, and field-name adjustments of their own. A test should inflate the binding, set a MyJioScannerViewModel, and run executeBindings. It should confirm that this does not throw, and it should pin down that setVariable and onFieldChange return false.